The cookie jar reads the stored cookie list from preferences in two separate places, once when saving a response's cookies and once when loading them for a request. The saving side should read stored cookies through the same path the loading side uses, so the two cannot disagree about which stored cookies exist and which have expired.

Right now saveFromResponse pulls the "KEY_COOKIE" string from AppUtils.getPrefs(), deserializes it with Gson into an ArrayList of Cookie, and then merges. An old cookie is kept only if no incoming cookie has the same name and its expiresAt() is after now. The Gson and TypeToken handling probably repeats what loadForRequest already does, and two copies of that parsing can drift apart. I want the merge to iterate over loadForRequest(url) and drop its own copy of the parsing and the null handling.

I'm also dropping the expiry test on old cookies, which is only correct if loadForRequest already filters out expired ones. I still need to confirm that. I also need to confirm it never returns null, since the loop would then fail, and that it doesn't filter by url. If it did, saving would silently discard stored cookies for other hosts. A test should show that same-named cookies get replaced, that expired ones are absent after a save, and that an empty store works.